The weight onboarding click listener navigates with the `navigateTo` extension from `app.common`. Navigation is being consolidated into one shared helper, `ViewUtils.navigateTo` in `caldabex.reflex.callbacks`, and this listener should use it so every screen goes through the same entry point.

Right now `WeightClickListener` saves the chosen unit system into `SecurePrefs.userInfo`. Then, inside `with(context.binding as FragmentContainerBinding)`, it calls `onboardingFragment.navigateTo(...)` using the extension imported from `app.common`. It passes a name string, the view itself, and `R.id.action_weight_to_sleepGoal`, plus whatever follows. I want this call to go through the shared `ViewUtils` helper so navigation has one implementation. The receiver becomes the first argument, `ViewUtils.navigateTo(onboardingFragment, ...)`, and the other arguments stay as they are. I'll swap the `app.common.navigateTo` import for `caldabex.reflex.callbacks.ViewUtils`.

Before I commit, I need to check that `ViewUtils.navigateTo` takes a leading view followed by exactly the parameters the extension took. Otherwise a type mismatch could compile but navigate wrongly. The extension may still have other callers, so I should look for them before deciding whether to delete it. A test should confirm that tapping through the weight step still reaches the sleep-goal destination.